Each cup-game screen leaves itself on the back stack when it hands over to the next screen, so pressing Back takes the player into a game whose levels are already used up. Restart also stays active after a level is won, even though the saved level already points at the next one, so it can rebuild a board past the screen's last level. Handing over should close the old screen, and restart should stay off until Next sets up the new level.

When `levelno` goes past `maxlevelno`, `bardakyenilevelsayfasinagit()` starts the next cup screen (here `MainActivityBardak11`) but does not finish this one. The old activity stays underneath, and Back returns to a screen with no level left to play. The fix is to call `finish()` right after `startActivity`. `onCreate` still runs on after that call, so setup carries on before the screen closes. That is harmless, and I update the comments so they no longer say the screen stays underneath. I make the same change in Bardak3, 5 and 7 so the whole chain behaves alike. I choose `finish()` over intent flags because each screen owns its own hand-off, and it keeps the fix local.

The win path increments `levelno` and saves it at once. Until Next is pressed, `btn_tekrar` is still enabled, and restart would build the board for the new `levelno`, which can lie past the end. So I disable restart just after `levelnokaydet()` in the win path and re-enable it in the level-setup method, where `btn_nextlevel` is hidden. That ties it to the moment a real board exists. A test should check three things: restart is disabled after a one-move win, pressing Next starts the next screen and leaves the current one finishing, and opening a screen whose saved level is past its end forwards to the next one and finishes.